The constructor of BaseHomeBinding ends with a run of view lookups whose indentation is broken. Only the first one (commonToolbar) is indented to match its own block. The rest sit at a shallower level, and the constructor's closing brace starts at column zero, so the method appears to end somewhere it doesn't. Several sibling binding classes have the same defect. I want the trailing lookups and the closing brace laid out consistently so the constructor reads correctly and reviews of these classes aren't cluttered by misleading layout. Nothing about runtime behaviour should change.

Right now the BaseHomeBinding constructor assigns its parameters at four spaces, then runs a series of root.findViewById lookups. The commonToolbar lookup sits at six spaces. Every later one, from content down to viewLogoSpacer, falls back to four. The closing brace of the constructor sits flush at column zero, while the surrounding members such as the static inflate method start at two. Visually, the brace reads like the end of the class rather than the end of the constructor. The code still compiles and behaves correctly, because Java ignores the whitespace, but the layout misrepresents the structure.

The cause is simple: the lookup block was laid down with only its first line indented, and the following lines and the brace were not brought along. The same shape shows up in PurchaseTypeBinding, BrokerBseProfileBinding, TransactionListBinding, DateFilterBinding, OrderOptionsBinding and others. NomineeBinding and PaginatedListBinding, which use a four-space member style, also have fields declared at two spaces and the same ragged constructor tail. Whatever fix I pick should look the same across all of them.

I will align the remaining lookups with the commonToolbar line at six spaces and put the closing brace at two, matching the other member declarations in this class. An alternative is to pull commonToolbar back to four so it matches the parameter assignments. I prefer not to move the one line that is already anchored, because that would make this class differ from the siblings being fixed the same way. Running a full reformatter over the file is another option, but it would touch far more than the broken block and bury the real fix in noise.

Every statement must stay identical, including content still being obtained through DataBindingUtil.bind rather than a plain lookup, and the order of the assignments. There are no edge cases beyond not altering any token. The remaining binding classes with this pattern still need a look so they end up consistent. There is no behaviour to test. The check is that the project still compiles and that BaseHomeBinding still populates the same fields from the same ids as before.